The timekeeping screen that works by cut-off day marks "today" in its day grid by the day number alone. Whenever a period is on screen, any cell whose day number matches today's is highlighted, including in periods that do not contain today. The marker should follow the real date. It should appear on exactly one cell when today falls inside the displayed period and on none otherwise. I also want a test that pins down a past period with no saved record: it must show the right number of days and end on the right date, and its extra columns must be taken from the previous month's record.

The existing test opens the screen and checks the current period's grid. The first cell is day "25" with the weekday of the start date, and day "1" sits at the position after the days of the previous month. After that it only edits hours. Nothing checks which cell carries the today background. That is why a highlight driven purely by day-of-month can slip through: it looks right on the current period and wrong on every other. The marker has to be decided by comparing each cell's full date with today.

For the current period I compute the expected position from dates, not day numbers. It is the number of days from the 25th of the previous month to today. If that offset is less than the adapter's item count, exactly that position must be marked. If it is not, no cell may be marked, which covers the case where today is already past the cut-off and falls in the next period. A helper collects the adapter positions of children whose day cell background was created from the today drawable. That drawable, and the extras column in the first row, are referenced by raw resource ids whose names are unclear, so I keep them as they are. The helper only walks attached children. That works only if the whole grid is laid out at the test's screen size, which is probably the case here, but if it isn't, an off-screen today cell would be missed.

The second check goes to March 2025, strip position 26. According to the note the cut-off day is 23 at that point, so the period runs from 23 February to 22 March: 28 cells, with "22" last. I seed a February record, "moc22025", with 155 empty fields followed by p, q, r, s and t. March has no record, so the first extras cell should read "p", taken over from February. Today cannot be in that period, so the marked list must be empty. That is the case the day-number bug gets wrong, because a cell with today's day number exists there unless today is the 29th, 30th or 31st.

The other screens get the same treatment. The money-calculation grid should carry one marker in today's month and none after switching months. The salary-table holders also have to reset filters, focusability, background and divider height on recycle. Otherwise rows that get reused show the previous row's state.